BankServiceActivity extends a class named only c and reaches its fragment manager through one-letter calls like i().a(), b(...) and c(). That makes the screen hard to read and maintain. It should use the readable support-library activity and fragment-transaction API, and keep showing BankFragment in fragment_container with the same ads as before.

Right now BankServiceActivity extends android.support.v7.app.c and imports android.support.v4.a.u. In onCreate it calls i().a() to get a transaction of type u, then b(R.id.fragment_container, BankFragment.newInstance()), then c(). From how it is used, this is the support AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace and commit, but nobody reading the file can tell that. The same short names appear in SimInfoActivity, AudioManagerActivity, SystemUsageActivity and the map activities. I'm moving them all together so the codebase uses one vocabulary, and their remaining short names still need a look.

I'll extend AppCompatActivity, import FragmentTransaction, and write the transaction as beginTransaction, replace and commit. The behaviour should stay the same. It's still replace, not add, and it is still committed with a plain commit(), which schedules the transaction rather than running it at once. A fresh BankFragment is still created on every onCreate, including recreation. onBackPressed still calls finish() without super. The ad lookups still run after setContentView, because their ids live in that layout. A quick check should confirm three things: the activity opens with BankFragment in fragment_container, both ad containers fill, and back closes the screen.